Several screens use throwaway local names that say nothing about what they hold. In the game activity these are `str` for the room intent extra and `bundle2` for the extras of the game already running. Similar names appear elsewhere: `d`/`d1`, `w`/`h`, `rec`, `cl`, `item1`/`item2`. Reading this code means tracing each variable back to where it is assigned. Rename these locals so each name states its meaning. Behaviour must stay exactly the same.

In GameActivity, the switch over the game mode reads the "roomIntent" extra into a local called `str` in case 1. Case 2 then reuses that same local rather than declaring a new one, because both cases share the switch's scope. In onNewIntent, the incoming extras sit in `bundle` and the running game's extras sit in `bundle2`. The running game's extras come from getPresenter().getGameExtras(). The code compares password, gameIndex and gameMode between the two bundles and shows the playing-conflict toast if any of them differ. The name `bundle2` hides which bundle is the live one. That matters for that comparison, so I'll call it `runningExtras` and leave `bundle` as is. `str` becomes `roomIntent`, which matches the extra key. The declaration stays in case 1 and the assignment in case 2, so the shared switch scope still compiles.

This is a pure rename. Every string key, default value, condition and presenter choice stays as it is. That includes the existing risk of `roomIntent.equals("0")` throwing when the extra is missing, which a rename cannot alter. GameActivityWithSingleInstance has the same switch, so it gets the same rename to keep the two in step. I'll apply the same treatment to the other spots: coinItem/creditItem, gameCount, manIcon/womanIcon, widthSpec/heightSpec, location. No new test is needed. Existing tests and a build should pass unchanged. A quick manual check that invite and public rooms still launch is enough.